The helper that pulls an image entry out of a book is called "download" in two overloads that do different jobs. With four arguments it hands back the entry's bytes in memory; with an extra path argument it writes the entry to that path under the temp directory. Nothing is fetched over a network, and at call sites the two look almost identical. That makes image-loading code hard to read and easy to get wrong. I want the read-into-memory and write-to-file operations to have distinct, descriptive names, with no change in how any image is loaded.

Every image path in this class follows the same pattern. It compares the entry's size against ReaderConfig.pictureSizeMax. Below the limit, it calls FileDownloader.download with context, mode, file name and path, and decodes the returned byte array, either through contentLoader.decodeBoundsFromBytes or by handing it to a GifView. Otherwise it checks whether a copy already exists under Reader.tempDir plus the source's src. If none exists, it calls FileDownloader.download again with one more argument, the destination path, and works from that file. The same pattern appears in ImageBlockView, ImageLayoutItem and ControllerPopupWindow.

The trouble is that both branches call "download". The only visible difference is a trailing string argument, and in several places the call wraps across lines, so that argument sits on a continuation line. "Download" also suggests a network fetch, while the comments here speak of extracting a copy to the temp directory and decoding from it. Someone who drops the destination argument still gets code that compiles: it reads the entry into memory and probably throws the result away, and the later decode from the cache file then finds nothing. The two operations need names that say what they do.

I'm going with two separately named methods, readBytes for the in-memory form and saveToFile for the extract-to-path form. Leaving the overloads alone and adding comments at each call site would not remove the ambiguity where it bites, which is the call itself. Keeping download as a deprecated alias would leave the confusing name usable indefinitely. Taking the old name away means the compiler points at every caller, and that matters because callers live in several classes, including files beyond the ones I've listed. The argument order stays the same: context, the item's mode, its file name, the entry path, then the destination for saveToFile. Each call site only changes the method name.

Nothing about behaviour should shift. The size threshold, the exists() check that reuses an extracted copy, and the fact that the copy is keyed only by src all stay as they are. So do the inSampleSize decisions based on integer division against ReaderConfig.imageZoomOutProportion, and passing the temp path to GifView even when frames come from the buffer. Two callers in ImageBlockView build their destination from BookOpener.tempDir instead of Reader.tempDir. I keep that exactly as it is rather than fold it into a rename. Whether those two directories are always the same still needs a separate look.

A test should pin down that readBytes returns the same bytes the old four-argument form did for an entry in each supported mode. It should also check that saveToFile produces a file at the given path with identical contents, and that running it again when the file already exists leaves behaviour unchanged at the call sites. Beyond that, a full build is the real check that no call to the old name remains anywhere in the project.